SelectionItem's equals and hashCode are harder to read than they should be. They copy fields into throwaway locals, and one of them has an unclear name like v0. I want them tidied into direct, readable expressions with no change in behaviour, so the class is easier to maintain.

Right now equals copies this.label and item.label into the locals label and label2 before passing them to ObjectUtils.isEqual. The value check right below it already compares this.value and item.value inline. hashCode multiplies label.hashCode() by 31 and stores the result in v0. It then adds value's hash, or 0 when value is null. The locals add nothing, and v0 says nothing about what it holds. I'll inline the label comparison so it matches the value check, and rename v0 to hash. I'll leave the local for value in hashCode, because it is read twice in the null-guarded expression. The same kind of cleanup is going on in the neighbouring classes.

Semantics must not move. A null label still throws in hashCode, as its comment says. A null value still contributes 0. Equality still goes through ObjectUtils.isEqual for both fields. A test should check three things: equal items give equal hashes, differing label or value breaks equality, and a null value hashes to label's hash times 31.